In the coroutine task's state machine, the branch that waits on the sender's queue never suspends. The result of queue.await is discarded, and a stale value is compared against the suspension marker instead. The coroutine should return suspended whenever the await actually suspends, so execution does not run on before the wait completes.

In the branch that calls queue.await(this), the current code drops the return value and then checks whether `unit === suspended`. That compares some unrelated `unit` value, not what await returned. If await suspends, invokeSuspend keeps running as if the await had completed, and the resume path can later run a second time. The fix is to compare the return value of queue.await(this) directly against `suspended`, as the usual suspend-call pattern does, and return suspended when they match. Capturing the result in a local first would work too, but the inline comparison is simpler.

In state 28, `target` is cast to ScopeHandle at the top of the branch, before the label check, although only the first-entry path that launches the seven async loads uses it. I'll move the cast into that else branch after throwOnFailure, so the resume path no longer casts. A test should stub await to return the suspended marker and assert that invokeSuspend returns it without going further.